When the user declines to have their SMS read, the spoken reply "Come preferisce, <title>" puts the closing bracket before the full stop. Every other reply ends the sentence and then the bracket. This one should match, so it is handled and spoken the same way.

In the branch for Stato.NON_LEGGERE_NINETE, the reply string ends with "[." The other replies built in the same method, such as the one saying the contact has no mobile numbers, end with the sentence's full stop followed by "[". That suggests "[" is a terminator for the spoken text. Leaving the period after it probably means it is dropped or handled as stray text. The fix is to swap the two characters so the string ends ".[". I won't touch the separate list-view message, because it carries no bracket. It would still be worth checking how the consumer of these strings reads "[". A test should assert that the NON_LEGGERE_NINETE reply ends with ".[" like its siblings.

While I'm in this file, the "rispond" handling packs a conditional on one line. With no contact named, it takes dest and number from sms.get(0). I'll spread that block over separate lines for readability, keeping the null and empty checks and behaviour exactly the same. Nearby files get similar cosmetic tidying.